The Compose UI code in this class imports several runtime and UI types from short local package names. These are functions.Function0 and Function1, runtime.Composer, ComposerImpl and MutableState, and ui.UiModifier. The same types are meant to come from the real Kotlin and Jetpack Compose libraries. The wish-item card should refer to the library types directly. That keeps it consistent with the other screens being moved over and lets it compile against the actual Compose artifacts.

Right now WelveVanUiKt pulls Function0 and Function1 from a bare functions package. It gets Composer, ComposerImpl and MutableState from runtime, and it types the card's modifier as ui.UiModifier. The card body builds its modifier with ComposeUtils.fill on EmptyModifier.INSTANCE. It then wraps that in ModifierBuilder.clickable and passes it to DividerComposables.card. These types are the standard Kotlin function interfaces, the Compose runtime composer and state, and the Compose UI Modifier. Naming them by local package means this file cannot line up with the library classes. I'll point the imports at kotlin.jvm.functions, androidx.compose.runtime and androidx.compose.ui.Modifier. The local variable modifierC becomes Modifier instead of UiModifier.

I'm only renaming imports that map one-to-one to a library type. Helpers such as ComposeStates, ComposerEmpty2, EmptyMarker, ScopeUpdate and EmptyModifier stay on their current packages, since I don't know that they have a direct library counterpart. The other screens being migrated follow the same rule. The risk is in the helpers: ComposeUtils.fill, ModifierBuilder.clickable and DividerComposables.card must accept and return the androidx Modifier, and composerImpl's methods must match the real ComposerImpl. Otherwise this file stops compiling or needs casts. Those signatures still need a check across the project. A build of this class against the Compose artifacts is the main check. A UI test should confirm the card still fills its width, responds to clicks through onClick, and shows the remembered status text.